The help-settings view model builds its Rx pipelines with short, unclear method names on Observable, such as E, B, i, p, v, K, H, F and G. Nobody can tell what each step does without guessing, and the calls probably do not resolve against the standard RxJava 2 API the project uses elsewhere. I want this view model to use the ordinary, recognisable RxJava operators so it builds against the real library and can be reviewed. The pipeline shape, including the intent filtering, the per-intent loads and the state reduction, should stay as it is.

Today SettingHelpViewModelImpl has two processors and a listen method, all written with those short names. The intent processor multicasts the intent stream, keeps only SettingPageIntent.LoadingIntent, and composes the loading processor. The loading processor maps each intent to an ObservableFromCallable over the gateway, maps the result through HelpContentMapper, moves it onto the injected scheduler, and prepends UpdateLoading(true). The call passes false and Integer.MAX_VALUE, which matches flatMap's delayErrors and maxConcurrency parameters. listen composes the intent processor over the intents, then folds results with ReducerBiFunction from a seed SettingHelpPageState and applies a trailing operator with argument 1.

Going by the comments and the argument shapes, the mapping is publish, ofType, compose, flatMap, map, observeOn, startWith, scan and skip. I use the standard operators rather than wrapping the short names in helpers, because the neighbouring setting view model and the fragment are moving the same way: publish, ofType, Observable.merge, toObservable, observeOn, subscribe, CompositeDisposable.add and clear, the androidx imports, and the lower-case instance singletons. Those other files have to change with this one, and any remaining callers of the INSTANCE fields still need a look.

Some comments need checking against the named operators. Near the scan, the comments say that subscribers see the seed state and that the trailing operator hands a new subscriber the current state. skip(1) does neither: it drops the first value scan emits, which is the seed, and it caches nothing. The loading comment says the gateway read runs on the injected scheduler, but observeOn only moves where downstream items are delivered; the callable still runs on the subscribing thread. I need to settle which behaviour is meant, and then either fix the comments or pick a different operator, rather than leave the two disagreeing.

Tests should cover four things. Only LoadingIntent produces results, so other intent subtypes yield nothing. Each load emits UpdateLoading(true) before the mapped content. Two quick intents both complete, in either order. And the emissions from listen should be pinned, in particular whether the seed state reaches a subscriber. A test scheduler makes this deterministic and also shows which thread the gateway call runs on.